Deep copies of ListSpecVo and its nested items silently drop several fields. After copying, the filter's custom color, sort value, spec flags, popular/new badges, applied/selected/hidden state and prime flag come back as defaults. Screens that edit a copy and restore or compare against it show wrong filter state. Every field should survive a copy.

The copy methods in ListSpecVo and its nested classes build a fresh instance and assign fields one by one. Each method has fallen behind its class. The top-level copy already carries srpFactoryYn, custom_fromcate, strIsMonthPriceYN and a rebuilt monthData. It leaves out custom_rgb, sort, specYn, isSpecLoaded and isCompactFilter.

The nested copies have the same gap. One item type copies type, imageYN and highlightYN but not isPopular or isNew. Another copies isCodevalueSelected but not isApplied. The deepest spec item skips isSingleSelect, isAllSelect, isSkipRequest, isApplied and isHidden. The count-style item copies isChecked but not isPrime. Any of these that is not set by a constructor falls back to its default in the copy. A copied filter then probably loses its applied markers and selection mode, and UI built from the copy drifts from the original.

I'll keep the existing explicit-assignment style and add the missing fields in each copy method, rather than restructuring. custom_rgb is an object, so I copy it with custom_rgb?.copy() so the copy doesn't share the original's instance. The other new fields look like value types, so I assign them directly. I should still check each declared field in these classes to make sure none is left uncopied.

A test should fill every field with non-default values, copy, and assert they match. It should also check that custom_rgb is a different instance from the original's.